The request-callback types and the toast helper are imported from several different packages across the app. This file uses commandcallback, others use request or callback, and the helper comes from util or uiutil. Every caller should use one shared location for the callback types and for ToastUtil, so the old scattered packages can be retired.

This file takes RequestCallback, RequestInfo, Response2 and ResponseCallback from the commandcallback package, and ToastUtil from util. Sibling screens import the same four class names from request or callback, and ToastUtil sometimes comes from uiutil instead. The copies live in separate packages, so a type from one cannot stand in for a type from another. The consolidated home is dalvevio.request for the callback types and app.util3 for ToastUtil. I only repoint the imports and leave the code that uses these types unchanged. That works if the consolidated classes keep the same simple names and signatures, which I still need to confirm against the new packages.

Other imports stay as they are, including app.util.ByteUtils and the remaining util.* classes such as NumberUtil and SelectorConfigHolder in other files. Only ToastUtil moves. Every caller has to switch together so nothing still references a removed package. A clean build of all modules is the check, plus a quick toast on a failed request in this screen.